The drive backup lifecycle class is out of step with the rest of the app. The hidden-file record no longer keeps the drive id in its old generic field, and the drive repository, the download mapper and the photo and video models have been reworked. The class still uses the old names and a set of old helper wrappers, so it no longer fits the code around it. Backup, restore, delete and sign-in checks should work as they did before, using the current record fields and repository API. A failed upload should still be retried on the next run.

Today the lifecycle class reads the drive id from the record's `label`. It uses that value to decide three things: whether unsynced files exist, which drive files still need restoring, and which records need uploading, where an empty value or "Error" means retry. It also uses `label` when deleting remote copies. For most small jobs it goes through wrapper helpers: `ConnectivityUtils` for network and Wi-Fi checks, `FileNames.baseName`, `FileUriResolver.writeBytesToFile`, `AppDispatchers.background()`, and `AuthAccess.authOf(AuthRegistry)` for the signed-in user. It talks to a `DriveBackupRepository` through `setDriveService` and `deleteBackup`.

The models have moved on. `PhotoModel` and `VideoModel` now build a `HiddenFile` with `originPath`, `hiddenPath`, `folderId` and `backupId`. The photo note and the video `backupID` both land in `backupId`. The view model maps records with `DownloadMapper.toPhotoItem` and `toVideoItem`. So every place here that reads `label` has to read `backupId`, and the type check has to use `type` instead of `sortOrder`. The upload path has to call the renamed mapper functions. The injected repository is now `BackupDriveRepository`, which exposes `driveService` as a property and deletes with `deleteFile`. `DriveScreenEvent` now comes from the backupdrive settings package.

Rather than keep the thin wrappers alive, I'm replacing them with what they stand for. I use `File(name).nameWithoutExtension`, `File(path).writeBytes`, `Dispatchers.IO`, the context extensions `isNetworkAvailable()` and `isWifiConnected()`, and `Firebase.auth.currentUser`. The last one matches how `BackupDriveManager` now checks sign-in through `firebaseAuth.currentUser`, so both places agree on the same source. `StoragePaths` and `DateUtils` are reached through `INSTANCE` with property-style accessors (`photoDir`, `videoDir`, `publicDrameVikDir`). That form is a bit unusual from Kotlin, but it is how those members are exposed now, so I'm following it rather than adding a shim.

There are a few edge cases. `uploadBackup` can now return null, and I don't want a null stored as the drive id. Falling back to "Error" keeps the existing retry rule working, because the backup filter already picks up records whose id is empty or "Error". `nameWithoutExtension` strips only after the last dot. Whether that matches the old `baseName` for names with several dots or no extension needs a look, because the restored hidden path is built from it. The media scan after restore now passes `fileData.encryptedPath`, which should be the same location as the `hiddenPath1` I just wrote. I want to confirm the model maps that path through unchanged. Connectivity still gets checked after the download or upload, so that ordering, and its wasted transfer, stays as it is.

Other files move with this. The view model now calls `signOut2` and `backupFileLifecycle.stopAll()`, so this class has to provide `stopAll`. Any remaining caller that reads `label` or uses the old mapper names elsewhere in the project probably needs the same rename, and I'll search for them.

Tests should pin down the following:
- `hasUnsyncedFiles` is true only when signed in, not already backing up, storage permission is granted, and some record has a null or empty `backupId`.
- Restore skips drive files whose id equals a stored `backupId`.
- Backup selects records with an empty or "Error" `backupId`, and a null upload result is recorded as "Error".
- `deleteFiles` calls `deleteFile` only for non-empty ids.
- A restored image goes to the photo dir as "!" plus prefix plus base name plus ".hidept", and a video goes to the video dir with ".hidevd".